The factory that builds the event uploader still implements the project's own instance-factory interface, takes that interface's provider type, and casts its fourth dependency to a StoreGuard. The rest of the wiring is standardising on the standard javax.inject provider contract, and EventUploader now takes a SyncGuard. As a result, this factory no longer fits the graph it belongs to. It should be a standard provider that accepts standard providers, so the component can build an EventUploader with its SyncGuard like every other dependency.

Right now ExecutorFactory implements InstanceFactory and holds four InstanceProvider fields. Its get() pulls a value from each one, casts them to Executor, TransportStore, WorkScheduler and StoreGuard, and passes them to the static newInstance, which calls the EventUploader constructor. EventUploader's constructor now asks for a SyncGuard as its last argument, so newInstance's StoreGuard parameter no longer lines up with it. Other factories in the project, such as FactoryProvider and ProvidesFactory, and Builder3's factory field, are moving to javax.inject.Provider. That leaves this class typed against an interface the rest of the graph is leaving behind.

I will make the class implement javax.inject.Provider directly and retype the four fields, the constructor and the static create to take Provider. I could wrap a Provider in an InstanceProvider adapter instead, but that keeps two parallel contracts alive for no gain, since the neighbouring factories already use the standard one. The guard parameter in newInstance and the cast in get() both change to SyncGuard. The raw Provider type matches how the sibling classes are written, so I keep it raw and leave the casts in get().

Any caller that still passes InstanceProvider instances to create or the constructor needs a look and has to hand over Provider instances instead. Code that still refers to StoreGuard in this path probably needs updating as well. A test should build the factory from four stub Providers and call get(). It should check that the resulting EventUploader holds exactly the executor, store, scheduler and SyncGuard those stubs return, each in its matching field, and that a fresh instance is built on each call.